The About dialog is created with a bare numeric style value (65536), so nobody reading the code can tell what behaviour it requests. It should use the named SWT style instead, like the other dialogs that are moving away from raw numbers, without changing how the About dialog behaves.

Right now AboutAction builds the AboutDialog with the literal 65536 as its style argument, next to the logo and the version and copyright text. That number is an SWT style bit written out by hand. As far as I know it is the application-modal flag, so SWT.APPLICATION_MODAL should be the same value. Using the constant states the intent and keeps the dialog blocking input to the rest of the application. To get the constant I need to import org.eclipse.swt.SWT here. I won't switch to a different modality or go through a helper. The goal is readability, so the bit value has to stay what it is.

The same cleanup is going on elsewhere. AxisTitleDialog's image label and the AutoSettingsDialog in MainWindow get SWT.NONE instead of 0. MainWindow also drops a redundant controller local and passes actions straight to ImageDropTarget. A check should pin down that the About dialog still opens modal, and that the action still returns only after the dialog closes, as the comment in run describes.